The view models post their one-shot signals by wrapping an unclear value, jd.k_2.a, in a new Event. That name says nothing to readers. The payloads should use the standard Kotlin unit value instead, so anyone reading the code can see at once that these events carry no data.

Today every signal-only emitter in this view model builds a fresh Event around jd.k_2.a. That covers emitCameraStart, emitGalleryStart, emitPickerLaunch and emitConfirm. The same idiom appears across the other view models too, including BelriNiaViewModel, MainViewModel and RecoverIdViewModel, and in MenuItemsUpdater. The opaque reference hides what is going on. The payload is only a placeholder and observers never read it; they care only that a new, not-yet-handled Event arrived. Naming it kotlin.Unit.INSTANCE makes that intent plain. It also removes a dependency on an unclear helper type. Probably that type is Unit under another name, but I should confirm it before dropping it.

I keep a new Event per call rather than caching one. Each emit has to publish a distinct object so that getContentIfNotHandled fires again on repeated calls. The comment in emitCameraStart needs updating to name Unit.INSTANCE. In files that import jd.k_2, the import should become kotlin.Unit. A test should pin down two things: each emit delivers a new Event whose content is Unit.INSTANCE, and two consecutive emits are both handled once.